The interstitial ad manager is exposed through unclear, meaningless names like `bAKeX1W_evvalix_2.draroTo()`. Call sites in the mediation manager are hard to read and maintain. They should use a clearly named interstitial manager singleton with descriptive methods, and behavior should stay the same.

Right now `AdMediationManager` falls back to `com.appsflyer.ad.bAKeX1W_evvalix_2.draroTo()` for showing and checking interstitials. This happens in three places: the else branch of the show path, the return of the readiness check, and `showInterstitialFallback` when nothing else displayed. The class and accessor names say nothing about what they do. I'm giving the interstitial manager a readable identity as `InterstitialAdManager` with a `getInstance()` accessor. The method names `showInterstitialAd` and `hasInterstitialAd` are already clear, so they stay as they are.

I'm doing a straight rename rather than adding a wrapper around the old class, which would leave two names for one thing. That means every caller has to move over together. That covers the interstitial adapter's listener wiring, the init and update-unit-id paths, and `AdsHelper`'s last-show-time and init calls. The banner manager and the listener interface get the same treatment. The result should compile with no calls left to the old names, and a test should confirm that the mediation fallbacks still delegate show and readiness checks to the singleton with the same pid.